Several local variables and parameters are misspelled: coverLayoutParans in BookView, and similar slips elsewhere such as gudieCard, avator, membmerInfo, picoutureBookCover and schoolarshipUrl. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In BookView's initialization, the cover container's layout params sit in a local named coverLayoutParans. It is created WRAP_CONTENT by WRAP_CONTENT, given CENTER_HORIZONTAL | BOTTOM gravity, and passed to addView for coverContainer. The name is just a typo. Renaming it to coverLayoutParams touches only its declaration, the gravity assignment and the addView call, so layout and behaviour stay the same.

The same kind of cleanup applies to other files. These are guideCard in GuideCardApi, the avatar parameter of HomeNoticeHead.show, memberInfo in RemarkUserActivity.launchEditor and its Javadoc, pictureBookCover in the two picture book alerts, and scholarshipUrl in ReadUserMeHeaderView. Every renamed item is a local or a parameter, and Java callers pass arguments by position, so no public signature changes in a way callers would see. Any string keys such as "member_info" and route formats stay as they are. No new test is needed. A plain compile, plus a quick check that no stray use of an old spelling is left in each file, is enough.